On the user info screen, tapping the head picture and choosing 拍照 asks for the camera permission, but after the user allows it nothing happens. The camera does not open, and the user has to tap 拍照 a second time to get there. The tap that triggers the permission prompt should open the camera itself once permission is granted. Right now the first experience of changing a head picture by photo looks broken. A test should cover this so it does not quietly come back.

The screens of the module program extend BaseActivity. It inflates the layout, binds views and provides the loading dialog, toasts, Gson, EventBus and pull-to-refresh wiring. It does nothing with the system's answer to a permission request. The 拍照 path on UserInfoActivity probably goes through PermissionRequest, which asks for the camera and continues into the photo picker once it is allowed. When permission is already held, that continuation runs at once. When the system has to prompt, the answer arrives in onRequestPermissionsResult and never reaches PermissionRequest. The waiting action is lost, which explains why only the second tap works.

I'll override onRequestPermissionsResult in BaseActivity instead of in UserInfoActivity. The gap is not specific to that screen: any screen that extends BaseActivity and asks through PermissionRequest has the same loss. I'll call super first so AppCompatActivity still dispatches to fragments, then pass the activity, request code, permissions and grant results to PermissionRequest. I still need to check that PermissionRequest's entry point takes exactly those arguments, and that it ignores request codes it did not issue. Otherwise a fragment's own request could be misread. It also has to do nothing on denial, and it should not open the picker when some permissions are granted and others are not.

No screen needs to change, since UserInfoActivity already inherits from BaseActivity. The class comment on BaseActivity should mention that it now forwards permission answers.

The test belongs in UserInfoTest. It builds the screen, taps sdv_head, finds the 拍照 view in the latest dialog's decor view by its text, and taps it. It then reads the last requested permission from the activity shadow and grants those permissions on the application shadow, in case PermissionRequest re-checks with checkSelfPermission. Next it delivers onRequestPermissionsResult with PERMISSION_GRANTED and the same request code. The next started activity must be PhotoPickActivity. This pins the behaviour that matters: no second tap, and the picker is reached directly from the result callback. If forwarding is missing, no activity is started, getNextStartedActivity returns null, and the test fails before the component check.